When a course configuration is loaded from the local database, its forum search settings come back empty. They are stored in their own table under `forumConfigId`, but the getter never loads them from there. They should be loaded from that table when they are first read, and loaded again if the key changes.

Separately, passing a course configuration through a Parcel loses several values: the unified calendar display setting, the optional/mandatory support setting, whether the yellow bot is enabled, and the logo configuration. Screens that receive the object through an Intent or a saved state need those values to arrive intact.

Right now `getForumConfiguration` just returns the `forumConfiguration` field. For an entity loaded through the DAO that field is never filled, so callers get null even though a row exists under `forumConfigId`. I want the same lazy-resolve shape the other relations probably use: compare `forumConfiguration__resolvedKey` to the current key, load from `daoSession.getForumConfigurationDao()` on a mismatch, and then store both the loaded value and the key under `synchronized (this)`. That shape also reloads when `forumConfigId` changes. I need to make sure `forumConfiguration__resolvedKey` is declared as a field.

The part where I break from that pattern is detached copies. The `__setDaoSession` comment says an unresolved lazy load throws `DaoException` when there is no session. For the forum settings, though, an object built from JSON or a Parcel already carries the configuration in the field. So when `daoSession` is null I return the field as it is. I do the same when the field is set but `forumConfigId` is null, because loading with a null key would replace real data with nothing. That makes the comment on `__setDaoSession` too broad. I'll narrow it so it only promises throwing for the assessment and feature-flag loads.

For the Parcel, I'll append the missing fields at the end of both `writeToParcel` and the Parcel constructor, in the same order. `unifiedCalendarDisplay` and `isSupportOptionalMandatory` go through `writeValue`/`readValue` so that a null Boolean stays null. `yellowBotEnabled` is a primitive, so it goes as a byte. `logoConfiguration` goes through `writeSerializable`, which only works if `LogoConfiguration` is Serializable, so I still need to check that.

Tests should cover four things:
- A Parcel round trip keeps all four values, including a null Boolean.
- A detached instance returns the forum configuration it carries.
- An attached instance loads the forum configuration by key.
- Changing `forumConfigId` on an attached instance triggers a reload.